The UI reads the current day/night view mode from the general settings singleton. That couples screens like DeepFragment to the whole settings module when all they need is the theme. Reader-facing theme state should be reached through one dedicated reader-settings access point, so that every screen resolves light/night mode the same way.

Right now DeepFragment calls SettingManager.getInstance().getViewMode() in two places. The first is setupViewMode, which passes the mode to the superclass, to applyViewMode and then to the banner manager. The second is during initialisation, where setViewMode is called just before setupViewMode. Other screens do the same, and ListViewFragment goes through SettingManager.getSettings() typed as ThemeSettings. Having several paths to one value is the thing I want gone. I'm moving these reads to ReaderSettingsProvider.getInstance().getViewMode() in the player package. I'm not adding a new getter on SettingManager, because that would keep the broad dependency in place.

In this file the change is only the import swap and the two call sites. The mode passed along stays a ThemeMode, so applyViewMode and the banner handling don't change. Elsewhere, writes in ListViewFragment become setThemeMode. Someone still needs to check that the provider returns the same persisted value SettingManager used. A test should confirm DeepFragment picks up LIGHT and NIGHT correctly after a toggle.